Trip DAO query bodies are duplicated. Several methods each carry their own statement code, and a separate scoped-query class repeats the same bodies. I want one shared implementation so the copies cannot drift apart. Tag deletion must stay scoped to a single trip, and a missing trip must still read as null.

Right now TripDao_Impl prepares, binds and steps its own SQLiteStatement in getTrip, getTags, deleteTags and getDays. TripScopedQuery repeats the trip-read and days bodies (kinds 3 and 5), and its comment says outright that they match TripQuery's kinds. I'm routing every one of those DAO methods through a TripQuery built from the id and a kind byte, run against a DatabaseConnection wrapper, with the result cast back. TripScopedQuery then just wraps a TripQuery. I considered the other direction, having the DAO call TripScopedQuery, but it only covers two kinds, while TripQuery already holds the full set. That also makes the ArrayList imports unused.

Because the bodies now live behind a kind dispatch, a wrong kind number would quietly run the wrong SQL. So the test should check that deleteTags(1) clears trip 1's tags and leaves trip 2's "산" in place. It should also check that getTags returns an empty list rather than null, and that getTrip(99) on a missing row returns null.